The class TVWhiteList hard-codes bare numbers for the Android SDK level check (18) and the HTTP success status (200). Readers have to know what these numbers mean. Both checks should use the platform's named constants so the intent is clear, with no change in behavior.

Right now the JSON built for "vod_h264_jisu_2k" picks 4 when Build.VERSION.SDK_INT >= 18 and -1 otherwise. The download loop treats responseCode == 200 as success: it sets finish to true so it stops retrying, then reads the input stream. Both literals are magic numbers. API level 18 is JELLY_BEAN_MR2, and 200 is HttpURLConnection.HTTP_OK, so I'll write those names in place of the literals. The compiler inlines both as the same values, so the comparisons do the same thing, including the boundary at SDK level 18 and the exact-equality check on the status.

HttpURLConnection is probably already imported, since conn is used as one, but I'll confirm before using its constant. No other callers need to change. A test would only confirm the unchanged outcomes: the field is 4 on API 18 and up and -1 below it, and a 200 response still ends the retry loop.